The PDF viewer's share button depends on a click listener that lives in the order-details package, so this screen is coupled to unrelated code. Other screens now route their button clicks through one shared click handler. The PDF screen should use it too, and sharing should keep working.

Today PDFViewActivity attaches SharePdfClickListener from orderdetails to sharePdfBtn. I'll switch it to the common DispatchClickListener from app.creditcard.observers, which PhoneNumberFragment already gets constructed with itself. I'm not adding another single-purpose listener class, because the project is moving toward one dispatcher that decides what to do based on the screen it was built with. That dispatcher sits outside the activity, and to share the document it needs the file. So pdfFile can no longer be private. I'll drop the modifier and keep it lateinit; pdfFileName can stay private.

The risk is that the click listener is attached whether or not a file name was supplied. In that case pdfFile may never be assigned, and reading it would throw. The outside code can't use the isInitialized check on it, so the dispatcher's PDF branch still needs a look for a guard. A test should check both cases: tapping share with a loaded file starts a share, and tapping it with no file name does not crash.